Several PDF tests each repeat the same steps to get the example order form with a custom XUI: copy order.xsd and order.xml into a temporary directory, write the XUI, and build the document. The copies are drifting apart. One shared way to do this is wanted in the test forms helper.

Today `Forms` has `order(String xui)`, which builds straight from `EXAMPLE` using an XUI that already sits there, and a general `build(dir, xsd, xml, xui, root)`. ListTableTest has its own private `form(xui)`, and HostJobsTest and StyleTest inline the same copy-write-build sequence. I'll add an overload `order(File dir, String xui)` next to the existing one. It copies order.xsd and order.xml from `EXAMPLE` into dir, writes order.xui with `write`, and returns `build(dir, ...)`.

Taking a directory rather than creating one keeps it flexible. StyleTest first needs order_codes.properties and an English override in the same folder, and HostJobsTest uses its own `_home` subfolder. `Files.copy` fails if a target exists, so callers must not pre-copy the xsd or xml. StyleTest therefore copies only the properties file itself. ListTableTest then drops its now-unused File/Files imports. The tests' existing assertions on the printed text pin the behaviour.